Across the codebase, XPopup is imported under the alias PopupBuilder, so every dialog call reads PopupBuilder.Builder(...). The alias hides which library is in use and makes the code harder to search and read. Call sites should use the library's real name, XPopup, throughout.

MakeSuccess4FirstDialog imports com.lxj.xpopup.XPopup as PopupBuilder. Its companion show() calls PopupBuilder.Builder(activity) and chains popupAnimation(PopupAnimation.NoAnimation), dismissOnTouchOutside(false) and dismissOnBackPressed(false). Many other dialogs and screens use the same alias, among them MakingAct, MineWorkFragment, MineStyleAct, MyFaceListDialog, both SaveSuccessDialog classes, MainPopHelper, EventTracker4 and Ad4CloseVipDialog. The alias gives the same class a misleading name that looks like a local type.

I will drop the alias so the import is plain XPopup, and rename each call site to XPopup.Builder. The builder chain stays exactly as it is, so behaviour does not change. I could add a typealias or a wrapper instead, but that would just move the indirection somewhere else. I will change every file that uses the alias in one go and leave none behind; a search for "as PopupBuilder" should come back empty. I also need to check that no class named XPopup already exists in these packages, because it would clash with the import. The test here is that the project compiles and that each dialog still shows with the same dismiss and animation settings.